Spacing values in the player screens, such as the stream info overlay, the sources panel button and the stream sources list, are read from scattered `AppSpacing` objects. Other screens use differently named variants of the same idea. The player UI should take its spacing from the shared design-token layout defaults, so that spacing stays consistent and can be tuned in one place across the app.

Right now the player file reads `AppSpacing.xs`, `AppSpacing.xxs`, `AppSpacing.xxl` and `AppSpacing.sm` in a few spots. These are the spacer under the subtitle section header in `StreamInfoContent`, the focused border stroke in `SourcesPanelButton`, the horizontal padding passed around in `StreamInfoOverlay`, and the list spacing for the `LazyColumn` in `streamSourcesPanel`. Other modules are being moved onto `LayoutTokenDefaults.tokens` at the same time, and those modules use names like `medium`, `large`, `tiny` and `borderWidth`. So the token object probably carries both the short scale names and those aliases. I need to confirm that `xs`, `xxs`, `xxl` and `sm` exist on it and resolve to the same dp values as before, so nothing shifts visually.

The least disruptive path is a one-for-one swap of each reference, keeping the name, with an import of `app.design.tokens.LayoutTokenDefaults`. I am not redesigning the values or threading a CompositionLocal through these composables. That would change signatures for no gain. I should also check whether this file still uses `AppSpacing` elsewhere before dropping its import. The hard-coded 36.dp row spacing stays as it is. A screenshot or value check comparing the focused border width and panel padding before and after would confirm the values did not change.